In RemovedFromGroupRunnable, the string loaded from R.string.have_you_removed sits in a local named `s`. That name says nothing about what it holds and makes the toast code harder to read. It should get a name that describes its content, matching naming cleanup elsewhere. Behaviour must stay exactly the same.

Right now run() fetches the have_you_removed resource text into a local called `s`. If ChatActivity.activityInstance is non-null and its getToChatUsername() is in removedUsers, it shows a long toast of that username followed by `s` and finishes the chat activity. The unread count and message list are then refreshed whether or not a chat was closed. The only problem is the opaque name. The same kind of cleanup is going through the voice touch listener, the conversation list fragment and the contact sync callback, where names like st1, b2 and user3 become descriptive.

I'll rename `s` to removedText and change its single use in the toast. I'm keeping the lookup where it is, at the top of run(), rather than moving it inside the if. That keeps the change a pure rename with no shift in when the resource is read. There's no logic change and no new edge case. A test would only need to confirm that the toast text is still the username followed by the resource string and that finish() is still called under the same condition.